Scroll screens in states 2 and 3 hand keyboard focus to the message ticker, yet the screen is not marked as showing the ticker. Widgets that reserve space for the ticker therefore lay out as if it were absent. The "UP from the only item" path back to the ticker also stays shut. Pages in those states should display the ticker, reserve room for it and let focus move to it and back. Other pages should not. The screen must also keep working with the ticker, scroll-bar panel and location classes, whose method and field names have changed.

Right now the scroll screen stores its state in the constructor and in setState, but neither of them touches showTicker. The state still decides focus: in state 2 the screen sets focus to 0 and focuses Application.messages. Several key paths also move focus between the ticker and the items. But showTicker is what the layout code reads. The widget and numbered-list padding code adds the ticker's height plus 5 to top and bottom padding only when s.showTicker is set. The single-item branch that returns focus to the ticker on UP also requires showTicker. So a page can focus a ticker it has not made room for, and some paths back to it never fire.

The cause is that two facts are kept apart: which states involve the ticker, and whether the ticker is shown. I want showTicker derived from the state at the only two places the state is assigned, the constructor and setState. I'll add a short comment saying states 2 and 3 hand focus to the ticker. I could instead have each subclass set showTicker itself, but the focus logic for those states already lives in this base class, so deriving the flag here keeps them in step. It also means a later setState call cannot leave a stale flag.

The condition I'm using is s > 1. That covers 2 and 3, turns the ticker off for 0 and 1, and would also turn it on for any higher state value. I should check that no subclass passes a state above 3 that is meant to hide the ticker. In the constructor I set the flag right after the state and before width, height and scrollBar are computed. Anything computed during construction that reads the padding then already sees the right value. Whether subclasses compute content height before or after that point still needs a look.

The rest is keeping this class in line with renamed members elsewhere. The ticker's focus toggle is now setFocused rather than setActive. Its key-to-state mapping is mapKeyToState rather than getSoftKeyAction. The scroll-bar panel's statics become setFillHeight and setFillOffset. Its inset field is topInset rather than padding. The location flag checked before setting exitRequested is hasAlert rather than dirty. The LocationScreen hook called at the end of the constructor is now getSelectedHash. Its return value is discarded there, so it is probably called for a side effect; I'll confirm that it still does whatever onScreenCreated did. The scroll-bar math keeps the same form. The thumb height is the canvas height minus the inset, scaled by canvas height over content height. The position is the scroll offset times the same span over content height, and it is still guarded by contentHeight != 0. The related width and padding renames in the map pages belong to the same sweep.

Edge cases: a screen that moves from state 2 to state 1 through setState must drop the ticker, and the widget padding must shrink with it, which requires layout to be recomputed after the call. I'll check that callers of setState trigger a relayout or repaint. The single-item UP path now depends on showTicker being true in states 2 and 3, so it should start working there without further changes.

Tests should pin down several things. Constructing a screen with state 2 or 3 leaves showTicker true, and state 0 or 1 leaves it false. setState flips the flag both ways. A widget on a ticker page gets the ticker height plus 5 added to both top and bottom padding. On a one-item ticker page with scrollOffset 0, pressing UP sets focus to 0, clears focusIndex and focuses the ticker. A quick check that the scroll thumb still sizes correctly with topInset guards the renames.